The generated GraphQL mutation classes, such as CreateOrUpdateUserListingNoteMutation, point at library types through meaningless short names like si6, e9, g9.c, fz6.a, cd1, g83.a, ue2 and v25. Nobody can tell from reading them which type is the operation interface, the response adapter, the JSON writer or the absent-argument marker. That makes the classes hard to review, debug and extend. I want every mutation class to refer to these types by descriptive names, with behavior left exactly as it is: same operation ids, documents, adapters, variable serialization and root field.

Right now CreateOrUpdateUserListingNoteMutation implements si6<Data>. Its adapter() returns e9<Data> built with g9.c(...ResponseAdapter.Data.INSTANCE, false). serializeVariables takes a v25 writer and a ue2 custom scalar adapters argument. Data extends fz6.a, and rootField() builds a cd1 with g83.a passed twice. From the way each is used, these are probably the Operation interface, Adapter, the Adapters helper whose c method wraps an object adapter, JsonWriter, CustomScalarAdapters, the nested Operation.Data marker, a compiled field selection, and an absent/empty value. The names carry no meaning, which is the whole problem.

I mean to give each of these a readable name in the unnamed package: Operation, Adapter, Adapters with obj, JsonWriter, CustomScalarAdapters, Operation.Data, FieldSelection and Absent. Then I update the imports and call sites to match. The list drops from eight imports to seven because e9 and g9 map one-to-one onto Adapter and Adapters, while fz6.a folds into the nested Operation.Data and no longer needs an import of its own. I prefer renaming the declarations over adding typealiases alongside the short names. Aliases would leave two spellings in use and invite drift. Every generated mutation (CreateUserListInvite, Login, LinkUserToAppInstallation, LeaveUserList and others) uses the same set, so they all have to move together or the build breaks.

The argument order and values must stay the same. Adapters.obj still gets the response adapter instance and false. FieldSelection still gets "data", Mutation.Companion(null).type, Absent twice, and the selections root. The third parameter of serializeVariables is named withUnknownFields in this file but withDefaultValues in some others. That naming difference is outside this change, so I leave it alone. The rootField return type stays fully qualified as com.apollographql.apollo.api.CompiledField, and FieldSelection probably has to be a subtype of it. The declarations themselves also need renaming wherever they live, and that still needs a look.

A test should build each mutation and check that name(), id() and document() are unchanged. It should serialize variables to the expected JSON and parse a sample response through adapter() for both the UserListingNote and Failure branches. It should also confirm that rootField() still exposes the "data" field with the expected selections.